Three test classes each carry an identical private helper that types a word into the product search box and fires the keyboard's search action. That triplicated copy can drift apart between classes. We want one shared way to search that every screen test can use.

FavoriteTest, ProductTest and CartTest each define a private search function with the same body. It sets the text of etSearchProduct, calls onEditorAction with IME_ACTION_SEARCH, then calls settle(). Because of that helper, each class imports EditorInfo and EditText. The tests all extend AppTest, which already holds shared helpers like view, settle and the late-answer wait. So the natural place for the helper is AppTest as a public function, not a new utility object. I keep the exact body, including the trailing settle(), so existing call sites behave the same.

After moving it, I delete the three private copies. A private function with the same signature in a subclass would probably not compile anyway, since it has weaker access than the inherited one. I also drop the imports those classes no longer need. CartTest and FavoriteTest lose EditText, and all three lose EditorInfo. ProductTest keeps EditText because it is probably still used elsewhere in that class. AppTest gains the EditorInfo import. No new test is needed; the existing search-based tests should pass unchanged.